In ViewModelActionCoroutine3, the 0x11 action (disable the controller) and the 0x13 action (refresh it) do not stop when the suspending call actually suspends. The coroutine keeps running past them instead of waiting for the call to finish. Both actions should wait for their suspending call to complete before going on, so that later steps see a finished result.

In the state machine, the 0x11 branch sets state to 1 and calls callSuspending with controller.setEnabled(false). The 0x13 branch sets state to 2 and calls callSuspending with controller.refresh(). In both, the result is thrown away. If the call returns COROUTINE_SUSPENDED, the method should hand that marker back to the caller right away. Here it falls through and carries on, so work after the when block probably runs before the call finishes. When the coroutine is later resumed at state 1 or 2, that work could also run a second time. I'd like to look at how the 0x12 branch treats its call, since the same check might belong there too.

The fix is to compare each result with COROUTINE_SUSPENDED and return it if they match. State is already set before the call, so resumption lands in the right place. When the call finishes without suspending, the result is not the marker and execution goes straight on as before. A test should give a controller whose setEnabled or refresh really suspends. It should then check that invokeSuspend returns COROUTINE_SUSPENDED, that nothing after the call runs before resumption, and that the synchronous path still goes on without stopping.